The parcel receiver picker misbehaves. Tapping a letter header row selects it as if it were a contact and closes the screen. After contacts load from the server, the list can keep showing stale or empty data. Touching the side-bar letters before loading finishes can crash. Contacts whose names start with non-letters sort inconsistently and can break sorting outright. Only real contacts should be selectable, the list should show fresh results, and ordering should be stable.

Right now the item click handler in ParcelSelectReceiverActivity returns any non-null ContactPeopleBean from the adapter, and the header rows are beans too. So tapping a letter header puts it in the result and finishes with RESULT_OK. I'll accept the click only when getItem_type() is 1, which is probably the contact type as opposed to headers. I still need to confirm that value against the code that builds the list. When the load callback succeeds it replaces alls and calls initData. The existing adapter was probably built against an earlier list reference, so it never sees the new data. I'll build a fresh ParcelSelectReceiverAdapter on the new list, set it on mListView, and then call initData as before. The side-bar lookup loops over alls without any check, so a letter touched before the first load would throw. Returning -1 when alls is null fits the "no scroll" meaning that its comment already describes.

The comparator is the subtle part. It treats only an exact "#" as the tail bucket. When both sides are "#", it returns -1 whichever way round they are compared, which breaks the comparator contract, and the sort can fail on that. The sort key also probably carries more than the bare symbol, so equals misses those beans. I'll use startsWith("#") on both branches. A pair where both keys start with "#" then falls through to the normal comparison, not a fixed answer.

A test should sort a mix of letter keys, several "#"-prefixed keys and "@", and check that it finishes without error. It should also check that the "#" group ends up after the letter groups in a stable order. Further tests: a header click returns nothing, and a side-bar lookup with null alls gives -1.